Shift-clicking in the vending machine screen sends items the wrong way: player items are treated as machine stock and machine stock as player items. Shift-click should move between the player's inventory and the machine correctly, and taking from a locked machine slot this way should cost the same as clicking.

Today `quickMove` treats any `invSlot` below `this.inventory.method_5439()` as a machine slot. It then merges those stacks into the range from that size up to `field_7761.size()`, and everything else into the range starting at 0. But the machine slots are added after the player's 36, so the low indices are the player's slots. Each shift-click therefore uses the wrong range. I could reorder the slot setup instead. That would move every slot index, though, and other code probably relies on those indices. So I compute `machineStart` as the slot count minus the machine inventory size and use it as the boundary for the check and for both merge ranges. The reverse flag stays true for moves into the player's range.

A second problem remains. Moving stock out with shift-click skips the take path, so a locked slot gives items away for free. After the merge I call the slot's take hook with a stack sized to the amount that actually left, `newStack.method_7947()` minus what remains in `originalStack`. That way a partial move only charges for what moved. Tests should check both directions and the charge on a partial move.